The Rainbow Six round-statistic screen test jumps straight to the rounds screen by pushing it onto the app router from a bare launcher activity. That skips the real path a user takes. The screen is never reached through a game link and the statistic button, so a broken entry point would go unnoticed. The test should reach the rounds screen the way users do: open the Rainbow Six game by its link, tap its statistic, then wait for the loaded state. The existing assertions on content, empty and error states should stay as they are.

Today `open(gameId)` builds `ApplicationActivity` with Robolectric. It then calls `app.getRouter().navigateTo(StatsComponent.from(app).rainbowRoundsScreen(gameId))` and polls `supportFragmentManager.findFragmentById(R.id.container)` until a `RainbowRoundsFragment` has a view and its state is not `Loading`. Because of this, the test depends on the DI component's screen factory instead of the user-facing flow. Nothing checks that a Rainbow Six game link actually leads to the rounds screen. The sibling statistic tests (last maps, synthetic statistic, team players) have the same weakness and are moving together to a shared path.

I'll use the shared test helpers. `openCyberGame(gameId, sportId, subSportId)` launches the activity from the game's link and taps its statistic. `shown<T>(activity)` returns the visible fragment of the given type, which probably also covers the "view is not null" check I do by hand now. I could wire an intent directly in this test, but that would repeat the link-and-tap logic in every statistic test. Rainbow Six needs sport id 139 and sub-sport 15. I'll keep the sport id as a private `RAINBOW_SIX` constant so the call reads clearly. I'm less sure the sub-sport needs a name, so it goes inline as a named argument. The `ApplicationActivity`, `StatsComponent` and `Robolectric` imports then go away. The main-looper idle after the wait stays.

Edge cases: the unknown game 9299 must still reach the rounds screen through the link and show `Error` with `data_retrieval_error`. If the link flow can't open an unknown game's statistic, the test will hang in `waitForValue` rather than fail clearly, so the backend fixture probably needs to serve a game stub for it. The tests should keep pinning the content, empty and error states exactly as before. The navigation itself is now covered by the same calls.